The email code generator's "choose account" button builds its Google-account chooser through a call with an unclear name and a string of cast nulls. Nobody can tell what it does or check it against the library. It should use the documented Play services call, with the same behaviour, so the code can be maintained.

Today the click handler gets its Intent from `b.b.b.b.c.a_2.a`. It passes eight arguments: a null cast to `Account`, another null, the account-type array with only "com.google", `false`, then nulls cast to `String`, `String`, `String[]` and `Bundle`. Those casts are the only reason `Account` and `Bundle` are imported. The call's name says nothing, and nothing confirms it is the account chooser. I will call `AccountPicker.newChooseAccountIntent` with the same eight values in the same order: no preselected or allowed accounts, Google accounts only, no forced prompt, and no description, token type, features or options. That signature needs no casts, so the two imports go.

The other setup code is moving to the named Play services and Firebase APIs too (ads, remote config), so this fits that work. I probably need to check that the module already depends on the Play services artifact that provides `AccountPicker`. The rest stays as it is: the activity cast, request code 4232 for `onActivityResult`, and the catch that drops any exception silently. A test should check that clicking launches an account chooser limited to the "com.google" type, and that the chosen account comes back with request code 4232.